The cache's download tracking cannot yet do what a per-file downloader needs. Today the downloading-files table can only be filled with rows and watched as a coroutine stream over a list of groups. The new downloader keeps one row per file and reads a group's progress from the database. To do that it must watch a single group from LiveData-based screens, read every recorded file to total up group sizes, write progress and state for one file as callbacks arrive, and clear a whole group. Without this, download progress and cleanup cannot be driven from the table.

The DAO implementation currently holds the database, an insertion adapter for DownloadingFileEntity and a DateTimeDbConverter. Its one query, getFilesFlow, returns a Flow of rows for a list of group ids. There is no single-group observable, no synchronous full read, and no targeted update or delete. The downloader needs all four. It maps a group's rows into a DownloadingGroup through Transformations.map, so it wants LiveData. It computes per-group total sizes on its single writer thread, so it wants a plain blocking list. It records each file's loaded, total and state from progress callbacks. It drops a group's rows when the group is removed.

For the observable I use the invalidation tracker's createLiveData on the DownloadingFiles table. Any write to that table, including the progress updates, re-runs the query and pushes the new list. The callable runs many times, so the acquired RoomSQLiteQuery is released in finalize and not after the first call. I could have reused getFilesFlow with a one-element list. But the consumer already works in LiveData, and converting a Flow there adds a dependency for no benefit. getAllFiles is a plain blocking query that asserts it is not inside a suspending transaction and releases its statement in a finally block.

Both readers need the same cursor-to-entity mapping, so I put it in one private __readAll helper. It sizes the list from the cursor count and closes the cursor in a finally block. It builds each entity from downloadId, groupId, url, fileName, path, loaded, total, state, type and createdAt, and goes through the enum and DateTime converters. The existing getFilesFlow probably has its own inline mapping that I leave as is. I still need to check that the enum helpers, Cursor, ArrayList and SupportSQLiteStatement are already available in this file.

For the writes I use SharedSQLiteStatement fields, because progress callbacks fire often and reusing one compiled statement is cheaper. An alternative is a full-entity update through BaseDao, but that means reading the row first and writing every column back. It could also overwrite columns changed in between. The targeted "UPDATE … SET loaded, total, state WHERE downloadId" touches only what the callback knows. The binding order must match the placeholders: loaded at 1, total at 2, the state string at 3, downloadId at 4. Each write runs in its own transaction, and the statement is released in finally so a failure cannot leak it. deleteGroup follows the same shape with a single groupId binding.

Some edge cases are quiet rather than errors. updateProgress for a downloadId with no row changes nothing. deleteGroup on an empty group is a no-op. An empty result from getFilesLiveData is a real emission, and the manager filters it to null itself. getAllFiles blocks, so callers must keep it off the main thread, as the manager does on its writer executor. A row with total of zero or less makes that group's size null in the manager, so the stored total matters.

The Kotlin DownloadingFilesDao interface needs the matching @Query declarations and the LiveData import. OfflineCoursesDao gains a delete by courseId and userId along the same lines. A test against an in-memory database should insert rows for two groups and check three things. First, getFilesLiveData emits only its group's rows and re-emits after updateProgress. Second, updateProgress changes only loaded, total and state of the targeted row. Third, deleteGroup leaves the other group intact. It should also check that getAllFiles returns every row with its state, type and createdAt intact.